The rounded-corners image transformation does not build against the Glide library. It imports a pool, a key and a corner-spec helper from packages that do not belong to Glide. It calls precondition and pool methods whose names are unclear. Its override does not match the pixel hook that our bitmap transformation base class now declares. Other files in the same area are moving to Glide's real types. This class has to compile and run on those same types, so that rounded thumbnails keep working with unchanged output: every corner gets the same radius and the corners outside it are transparent.

At the moment the class overrides a method called `transform(BitmapPool, Bitmap, int, int)`. The base `BitmapTransformation` declares `transformBitmap(BitmapPool, Bitmap, int, int)` as its abstract pixel hook, and its own `transform` is final and takes a context and a `Resource`. So the `@Override` matches nothing and the abstract method goes unimplemented. The body relies on `d4.BitmapPool` and `a4.Key`. It calls `pool.b(...)` to get bitmaps and `com.bumptech.glide.e_2.g(message, condition)` for the radius check. It builds a `RoundedCornerSpec(radius, 1)` only to read `radius` back out of it, and it locks on `SharedDrawables.BITMAP_LOCK`. The names `e_2.g` and `pool.b` are unclear. I plan to replace them with the Glide calls they line up with.

I am renaming the override to `transformBitmap` so it actually implements the base hook, and switching the imports to Glide's `BitmapPool` and `Key`. The buffer calls become `pool.get(width, height, config)`. The precondition becomes `Preconditions.checkArgument(radius > 0, message)`, with the condition first and the message second, so I have to swap the argument order and not just rename the call. For the lock I am using `TransformationUtils.getBitmapDrawableLock()`. That way this class shares the same lock as Glide's own bitmap drawing, rather than a private one that could not coordinate with it. This follows the pattern already used in `BitmapResource`, `ObjectKey` and the base class.

I am dropping the `RoundedCornerSpec` object instead of hunting for a Glide equivalent. The only thing read from it is `radius`, so a local `float cornerRadius = radius` passed to both radii of `drawRoundRect` gives the same drawing without the extra type. The meaning of the spec's second argument is unclear, and nothing in the drawing path reads it.

The behaviour should otherwise stay the same. The radius check still runs in both the constructor and the transform. RGBA_F16 is kept only on API 26 and later when the source already uses it, and every other config becomes ARGB_8888. A source whose config differs is first copied into a pooled bitmap. The result is cleared with `PorterDuff.Mode.CLEAR` before drawing and has alpha set, so the corners end up transparent. The lock is still released in `finally`. I still need to check the hidden part of the class: the equality and hashing code, and any digest method tied to `Key`. If that digest method overrides `Key`, it probably has to become `updateDiskCacheKey`, as it does in `ObjectKey`.

A test should pin down four things. A radius of zero or less throws `IllegalArgumentException` from the constructor. The output has the same dimensions as the source. A corner pixel is fully transparent while the centre keeps the source colour. An RGBA_F16 source on API 26+ keeps that config, and other configs come out as ARGB_8888. It should also show that the shared drawable lock is not left held after a draw.